The "app download" row on the Mine screen does nothing when tapped, so users cannot reach the app download screen from there. Tapping it should open that screen, where copying the link and sharing to WeChat keep working. A test should also check that the shared title bar shows the screen's name and that its back button closes the screen.

MineFragment wires its menu rows to MineMenuClickListener with fixed positions: setting 0, privacy policy 1, service contract 2, about us 3, customer service 4. The menu_app_download row gets no click listener, so a tap is ignored. The existing test only builds AppDownloadActivity directly, so it never catches the missing hookup. The listener probably already opens AppDownloadActivity in its default branch. If so, the fix is to attach it to the row with position 5 and to update the comment that ties the positions to the listener's branches. I still need to confirm that position 5 really falls through to that default branch rather than to some other case.

I'll rewrite the app download test so it logs in, opens Mine through MainActivity, clicks menu_app_download, and asserts that the next started intent targets AppDownloadActivity. I'll then build the activity from that intent and keep the checks for the clipboard toast and the WeChat-missing toast. I'll also add a separate test on SettingActivity: tv_title should read "设置", and clicking btn_back should leave the activity finishing.